The order screen's quantity and total are wrong in three cases. When a product has no stock value, tapping the plus button does nothing, so buyers can never order more than one. Changing the quantity while installation is selected recomputes the total as quantity times unit price and silently drops the labor fee. Toggling installation on or off when the product has no labor fee sets the total to zero. The quantity should always be adjustable, capped only by a stock value when one exists, and the total should always include the labor fee whenever installation is chosen.

In the tv_add branch, the whole increment sits inside the check that stock is non-null and non-empty. With no stock value, neither the limit toast nor the update runs, so the count is stuck. I want a missing stock value to mean "no cap". The simplest way is to fold the stock checks and the comparison number > Integer.valueOf(stock) into one condition. Then the else branch, which sets commodityNumberText, numberText and calls updateTotalPrice, runs whenever the cap is absent or not exceeded. The existing rule stays as it is: the count can reach the stock value but not go past it, so with stock "5" a tap at 5 shows the toast and keeps 5.

The installation toggles start their result at 0 (add and sub) and only replace it when laborFee is non-empty. So a product without a labor fee ends up with a total of zero. Starting both from the current total makes an empty fee a no-op, and I don't have to add an else branch to each.

updateTotalPrice rebuilds the total from the quantity and unitPrice alone, which drops a labor fee that was already added. I'll add the fee back when isWorkingFeeAdded is true and laborFee is non-empty. I still need to check that isWorkingFeeAdded is set and cleared in step with the install and self-install toggles. If it isn't, the fee could be counted twice or missed after a toggle. An empty quantity still leaves the displayed total unchanged.

Tests should cover these cases:
- With empty or null stock, plus keeps incrementing.
- With stock "5", the count stops at 5 and the toast shows.
- With installation selected, changing the quantity gives quantity × price + fee.
- With an empty laborFee, toggling installation leaves the total unchanged rather than zeroing it.